In SelectionFragment and ReportFragment, the local variables that hold the meter or source list have names that don't fit what they hold. The list that collects the default meters plus the active paired meter names is called "prevFilters". The report's setMetersFilter parameter is "insulinAndMealCodeFilters". A local variable in the report uses the field-style name "mSelections". These names make readers think the data is old filter state, or insulin and meal codes. The wanted outcome is that the names say these are sources or selections, with no change in behaviour.

In SelectionFragment, both the background work and onPostExecute start from Utils.getDefaultMeterList(context). They walk the paired-meter cursor, fill mMeterIdMap with untrimmed names, and append trimmed names to a list called prevFilters. onPostExecute then stores that list with PrefsUtils.setSelectedSources, assigns it to mMeterSource and passes it to setAvailableSources. The other path just returns it. Nothing about this list is "previous" or a filter. It is the current set of available sources, and it is also saved as the selected sources. So I'm renaming it to sources in both places. That matches the setter and preference names it feeds, which is better than a more specific name like meterNames, because the list also starts with the default entries.

ReportFragment has the same problem. setMetersFilter takes a parameter named insulinAndMealCodeFilters, probably copied from some other filter handler. It becomes sources. In the PDF metadata code, the local mSelections uses the m prefix that the project uses for fields, so it becomes selections. The comma join with no spaces and the empty-selection case stay exactly as they are.

These are renames of locals and parameters only. Every use has to be updated together, including the final return in the background method. The overriding method can rename its parameter freely because Java doesn't bind parameter names. No behaviour changes: trimming, cursor closing and map contents stay the same. Existing tests, if any, should still pass. At most, a test could confirm that the saved selected sources still equal the defaults followed by the trimmed meter names.